Tapping an item in the special list and backing out of the screen straight away can crash the app. The delayed open then runs after the fragment has lost its activity. If the user has left, the tap should quietly open nothing and not crash.

In SpecialListFragment, tapping a row starts an AsyncTask. Its doInBackground pauses, catching and printing any interrupt. It then builds an Intent to SpecialDetailsActivity with getActivity() and calls getActivity() twice more, for startActivity and overridePendingTransition. If the user leaves during the pause, the fragment is probably detached. getActivity() then returns null and one of those calls throws. The three calls can also disagree, because each reads the attachment state at a different moment.

My fix reads getActivity() once into a local Activity after the pause. If it is null, I return null, and I use that single reference for the Intent and both calls. I keep the pause and the extras as they are. I want to skip the open cleanly rather than cancel the task, and the local variable means importing android.app.Activity. The other tap handlers built on the same pause-then-open pattern get the same guard. A test should detach the fragment during the pause and check that no exception occurs and no activity starts.